File attachments persisted through Realm do not read or write reliably once the object is managed. The getters and setters of the attachment record touch the private fields directly, so on a managed instance they likely bypass the database and return stale or default values: null strings, or false for the video flag. Every attachment field should read and write through Realm's accessor contract, like the other Realm records in the SDK. Getter and setter names must stay the same, and so must the persisted field names, including `isVideo` and the three thumbnail fields, so the schema does not change.

Today `FileAttachmentRealmObject` extends `RealmObject` and nothing more. Each public accessor (`getIdentifier`, `getTypeRaw`, `getCaption`, `getFileUrl`, `getFileName`, `isVideo`, `getVideoStreamURL`, `getMetadata` and the three thumbnail getters, with their matching setters) reads or assigns the private field directly. That is fine for an unmanaged instance. For a managed one, Realm expects access to go through per-field `realmGet$`/`realmSet$` methods declared on the proxy interface for the class, so the proxy subclass can override them and reach the underlying storage. Because this class reads its fields directly, a managed attachment probably returns the Java-side defaults, and its setters probably never reach the database.

The fix is to make the class implement `FileAttachmentRealmObjectRealmProxyInterface` from `io.realm` and add one `realmGet$`/`realmSet$` pair per persisted field. The plain versions in this class simply read or assign the field, which keeps unmanaged objects working, and the proxy can override them for managed ones. Every public getter and setter then delegates to its pair. The sibling records follow the same pattern: `JobEntityActionRealmObject`, `CallAssistantWebsiteSocialLinkRealmObject`, and the new `UserTransientNotificationRealmObject` and `GroupChatMessageExtraRealmObject`. Matching them keeps every Realm type in the SDK behaving the same way.

Another option is to leave the accessors alone and tell callers to detach objects with `copyFromRealm` before reading them. That pushes a hidden rule onto every call site, and writes still would not persist. Renaming fields to make access cleaner is also out. The Javadoc on `isVideo` says Realm persists that field and renaming it changes the schema, and the accessor names must match the field names exactly. So the pair is `realmGet$isVideo`/`realmSet$isVideo`, even though the public API stays `isVideo()`/`setVideo(boolean)`. `videoStreamURL` keeps its capitalisation for the same reason.

There are edge cases to check. The setters take a parameter named `value`. In this class no field has that name, so `isVideo = value` and the others assign the field as intended. I still need to check each pair, because a field named `value` would be shadowed and the assignment would do nothing. The three thumbnail fields remain independent strings, and the class comment says they may all be null when there is no thumbnail. The accessors must pass null through untouched and must not substitute defaults. `metadata` stays an opaque string, and `isVideo` stays a primitive boolean, so it defaults to false.

Anything else that reads these fields probably goes through the public getters already, but I should search the SDK for direct field access or reflection on attachment fields. Those would keep the old behaviour. Any remaining `RealmObject` subclasses in the SDK without a proxy interface need the same treatment, and the new record types should be registered in the Realm module or schema. That still needs a look.

A test should write an unmanaged attachment through every setter, including null thumbnails and `setVideo(true)`. It should persist the object and read it back from a managed query, asserting that every getter returns what was stored. A second case should change a field on the managed object inside a transaction and confirm the new value appears on a fresh query. A plain unmanaged round-trip should also be pinned, to show the direct delegates behave as before.